The main screen's code, along with a few nearby classes, is full of casts that the compiler and lint flag as redundant. Every view lookup result is cast to the type it is assigned to, even though the lookup already returns the right type. The warnings bury real issues and make the code harder to read. I'd like these redundant casts gone from the main activity: the ad banner, the navigation drawer, the toolbar player name, the player-name dialog and the snackbar. The app should behave exactly as it does today.

In MainActivity, every call to findViewById except the one passed to Snackbar.make is wrapped in an explicit cast. That includes the AdView, the DrawerLayout closed after a navigation item is chosen, the toolbar's player-name TextView, the ImageView and AppCompatEditText pulled from the inflated player-name dialog, and the two TextViews inside the snackbar view. The project compiles against a level where both the activity's findViewById and View.findViewById are generic and infer their return type from the target. So each of these casts restates what the compiler already knows, and lint reports them as redundant. The same kind of noise shows up elsewhere: unneeded casts on list items and a boxed drawable id handed to Glide. I'm cleaning those up in the same sweep.

The simplest fix is to drop the casts and let inference do its work. Each lookup here feeds a declaration with an explicit type or a field of known type (clearNameButton, playerNameInput), so there is always a target type to infer from. I'm keeping the explicit declared types rather than switching to something looser, because those declarations are what drive the inference. I'm also leaving the Snackbar.make(findViewById(...)) call alone, since it already has no cast and only needs a View.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at that same line, just as it does now. The one thing I need to watch is any lookup used with no target type, such as a direct method call chained onto the result. Every case in this file assigns first, so none of them is affected. In the other files, some casts sit on arithmetic, the average rank and rating divisions, rather than on lookups. There the operand types (placeSum, ratingSum, tempMatchSize) still need a look, because removing a numeric cast only keeps the result if the division is already done in floating point.

No logic changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm that the banner loads, the drawer closes after a selection, tapping the toolbar name opens the dialog, the clear button empties the input, and the snackbar text and action pick up their fonts and sizes.